The helper class in the `unnamed` package that handles photo saving is called `SelectedImageChecker`, and the name says nothing true about it. It clears the capture cache, hands out capture files, loads bundled assets, finds the photo directory, lists saved photos and saves bitmaps with a `SaveCallback`. None of that checks a selected image. Anyone reading `MainViewActivity`, `CameraActivity` or `AlbumPreviewActivity` gets misled about what the calls do. Please rename the class so the name matches its job of saving photos. Every caller and the tests should keep working with no change in behavior.

Right now `MainViewActivity` calls the class in three places. While building filter thumbnails it calls `clearCache` and then `getCaptureFile` for the base thumbnail and for each filtered thumbnail. When no preview bitmap is held it calls `loadAsset` to load "resetimage5.jpg". When the user saves, it calls `savePhoto` with an anonymous `SaveCallback`. `CameraActivity` also calls `savePhoto`. `AlbumPreviewActivity` calls `listSavedPhotos` to decide whether the folder being shown holds saved photos. Every one of these is about capture files or saved photos, which is why the name `SelectedImageChecker` reads so badly at the call sites.

I'm renaming the class to `SavePhotoTool` and leaving its members alone. The declaration changes and the file moves with it, and the body stays as it is, including `baseDir` and all the static methods. Another option would be to split it into a cache helper and a saver, since the methods do cover two concerns. That would make this a real refactor, with new call signatures and a risk of changing behavior. What I need now is a name that reads honestly at each call site, so a straight rename is the smaller and safer step.

Other code has to follow. In `MainViewActivity` the import changes, and so do the qualified calls: `clearCache`, both `getCaptureFile` calls, `loadAsset`, `savePhoto`, and the nested type in `new SavePhotoTool.SaveCallback()`. `CameraActivity` needs the same import and its `savePhoto` and `SaveCallback` references updated. `AlbumPreviewActivity` needs its import and its `listSavedPhotos` call updated. `AlbumPreviewActivityTest` imports the class and calls `getPhotoDir` and `listSavedPhotos`, so it changes too. After that I still need to search the whole project for the old name. That covers reflective lookups, ProGuard or R8 keep rules, string references and docs, because the compiler won't flag any of those. Since `SaveCallback` is nested, I can't miss the qualifier on anonymous subclasses.

There's no new logic, so no new test is needed. The existing `AlbumPreviewActivityTest` should keep passing on the renamed class. It pins down that `getPhotoDir` still gives the saved-photo folder used in `setUp`, and that `listSavedPhotos` still includes a photo saved there. A clean build of every module is the other check, because it proves no compiled reference to the old name is left behind.